The generated icon files call the `path` builder with a parameter named `strokeLineMiterLimit`, which the builder does not accept under that name. The icons, such as the AnalysisOff Rider Light one, should compile against the `path` API in use.

The icon in the Rider Light variant builds its `ImageVector` with `Builder(...).apply { path(...) }`. It passes fill, stroke, line width, cap and join, and a miter value of 4.0f as the named argument `strokeLineMiterLimit`. The `path` builder the project compiles against probably expects this value as `strokeLineMiter`. A named argument that does not match makes the call fail to resolve. The fix is to rename the argument to `strokeLineMiter` and keep the value at 4.0f, so nothing changes in how the icon draws.

The same pattern appears in many generated icon files, including the Day and Night AnalysisOff variants, Loading7, ReSpeller and others. They need the same rename everywhere, or the build will still break elsewhere. A search for any remaining `strokeLineMiterLimit` should confirm none are left. Compiling the whole module is the real test, and it is probably worth checking that a sample icon still renders.